The new sign-up and log-in screens, which use the shared eufycommon country type, can't get what they need from the country helper. They have to look up a country by its abbreviation, get the country saved as the current one, and check whether a code is China's, all returned as the shared country entity. Today the helper only deals in its own country type. Without these lookups the new screens can't show or pick a region.

EufyCountryHelper already has findCountryByAbbr, which returns its own CountryBean, and isRestrictedCode, which asks TuyaAccountUtils whether a code is China's. The new sign-up code, such as NewSignUpAndroidVM and EmailSignUpFragment, now holds com.weldelia.eufycommon's CountryEntity and calls the helper by different names: isInChinese, getCountryBean, getCountryBeanFromSp and getEufyCountryBean. Rather than rewrite the list loading to produce CountryEntity, I add thin wrappers. getCountryBean finds the CountryBean and copies abbr, chinese, code, english and spell into a new CountryEntity. isInChinese forwards to isRestrictedCode. getEufyCountryBean forwards to getCountryBean. getCountryBeanFromSp reads the saved abbreviation through EufySpHelper.getCurCountryAbbr(context). This keeps one lookup path and one China rule.

The edge case is a missing match. When findCountryByAbbr returns null, which can happen if nothing is saved or the abbreviation is unknown, I return null and don't build an empty entity, so callers still need to null-check. Whether findCountryByAbbr tolerates a null abbreviation still needs a look. Other parts of the move go alongside: the view models gain the fields the usercenter bindings read. A test should check that every field is copied, that an unknown abbreviation gives null, and that isInChinese agrees with isRestrictedCode.